The nickname-editing screen, Infomation, has small readability problems. getHttp stores a FinalHttp in a throwaway local before returning it. The nickname parameter has the vague name "nicks". The sign computation casts the stored token to String when it only gets concatenated. This should be tidied without any change in behaviour, matching the cleanup going on in the sibling activities.

In Infomation, getHttp builds a FinalHttp, assigns it to a local and returns it. I can return it directly. getNickNameParams takes a parameter called "nicks" and puts it under "user_name". Renaming it to nickName says what it holds, and the request key stays untouched. In commonData, the sign is the md5 of url plus the token from SPUtils.get. That token is cast to String even though string concatenation with url already turns it into text. Dropping the cast gives the same string as long as the stored value is a String, which it probably is since the default passed is "". I keep the cast on the "user_id" put, because ajaxParams.put probably needs a String there.

None of this should change the requests the server sees. The keys "user_id", "from", "sign" and "user_name" stay the same, and so does the md5 input. InfoActivity gets the same kind of cleanup: redundant parentheses around casts, clearer names, and direct returns, while ForgetpasswordActivity only loses redundant parentheses around casts.

A quick check of the params built for a sample nickname before and after would confirm the output is identical.